The pinned header in the expandable list view often shows the wrong group or stops updating. When the first visible row is an expanded group's own row or any child except the last, the header is left as it was. After a fling, a jump or a scroll back up, it can show a stale group. An expanded group with no children never updates it at all. The header should always show the group that owns the first visible row. It should slide up only when that group's last row is at the top.

Today `updateHeaderViewOfList` walks the groups, adding one row per group plus the children of expanded groups, until it reaches the first visible flat row. It calls `configureHeaderView` in only two cases. One is when the running position lands exactly on the last child of an expanded group. The other is at the end, and only if the group reached is collapsed. When the first visible row is an expanded group's header row or a middle child, nothing is configured, which is exactly what the doc comment admits ("rows 1–2 change nothing"). So whatever state the header had from an earlier row stays on screen. If the list jumped several groups, that state belongs to the wrong group. An expanded group with zero children is also skipped, because `isGroupExpanded` is true.

The fix is to configure the owning group in every case. The real question is the pushed-up state. `getPinnedHeaderState` takes a group index, so it probably can't tell which row of the group is on top. It may say PINNED_HEADER_PUSHED_UP while a middle child is first, and the header would slide away too early. I'll add a private overload with a `pushUp` flag. When the flag is false, a pushed-up state becomes PINNED_HEADER_VISIBLE. The public `configureHeaderView(int)` forwards with true, so outside callers keep their behaviour and the adapter interface stays as it is. Inside the loop I'll change the exact-match check to `>=`, and pass true only on equality, meaning the last child. At the end the flag is true when the group is collapsed or has zero children, since its single row is then also its last. I'll rewrite the doc comment to match.

Tests should cover expanded group 0 with three children. Rows 0 to 2 should show group 0 as visible, not pushed up, and row 3 may push up. Row 4 should configure group 1. An expanded empty group and a jump straight into the middle of a later group also need checks.